The poll view in a post does not fit the rest of the app. It relies on separate helper packages for HTML rendering, URL building and JSON posting, not on the app's own networking and response helpers. It builds its option list's layout manager from a bare integer, and it refreshes the option adapter through unclear one-letter methods. The poll should build and behave like the other post views: show the answer rows, render the detail text, and send a vote with the same poll and answer ids. Keeping it in line makes the code easier to maintain.

Today PollView inflates item_post_poll and sets up the option RecyclerView with `new LinearLayoutManager(1)`. A RecyclerView layout manager is normally built from a Context, so the bare integer is probably wrong and may not compile. When a post has a sponsor, the adapter's items are cleared and refreshed with `f()`. The answers are then appended and `i(size, answers.size())` is called. The names `f` and `i` are unclear, but the comments describe a full refresh and then an inserted range that begins at the old size. bindDetail renders HTML through HtmlUtils on SDK 24 and up, and through Html.fromHtml below that. The vote task builds its URL with UrlBuilder and posts the JSON body with JsonRequests.

The fix keeps the logic and swaps each dependency. The layout manager takes the view's `context`. The adapter calls become `notifyDataSetChanged()` and `notifyItemRangeInserted(size, answers.size())`, which match what the comments describe. `size` is still read after the clear and before addAll, so three answers still give (0, 3). On SDK 24+ I call the framework `Html.fromHtml(html, 63)` directly. The flags value 63 stays, and the single-argument branch stays for older versions. That leaves nothing in use from the html package.

For the vote, the URL comes from `ResponseHelper.buildUrl` with the same scheme, host and path arguments. The POST goes through `ApiClient.post(context, url, object, 15)` with the same timeout. I am keeping the call shapes identical so the request itself does not change. I still need to check that these two helpers accept these arguments and behave like the old ones. That matters most for exceptions, because the catch sets status 2, and a helper that swallows errors would hide failures. The reply body is still not read, so success keeps the default status.

Tests should check that binding a sponsored post shows exactly its answers, with the insert starting at 0. The detail text should render on both SDK branches, and the fallback should still run if rendering throws. The vote request should carry poll_id and answer_id, and a failure should yield status 2.